The chat room tests press the gallery's confirm button, the "Follow" prompt, and the long-press message menu's entries by resource id. They would still pass if those controls showed the wrong label or none at all, and the user only ever sees the text. The tests should find and tap these controls by their visible words: "Done" before a pick and "Done (1)" after one, "Follow", "Copy" and "Delete". A text message's menu should also be checked not to offer "Save". The copy-and-delete test should wait until the message has actually been sent before opening the menu.

Today the chat room tests reach controls through ids. The gallery flow picks an image through R.id.a16 and confirms through R.id.d4. The follow flow taps R.id.id in the chat. The copy-and-delete flow long-presses the bubble and taps R.id.j9 and R.id.j7 in the latest dialog. All of that proves a view with that id exists and has a click listener. None of it proves the view carries the text the user is meant to read and act on. A button whose label was never set, or that says the wrong thing, would pass unnoticed.

Other tests in the suite already use UserJobsTest.clickText and UserJobsTest.textViews to act on a decor view by visible text. I'll use the same helpers here instead of writing a new one in this file, so all the tests share one idea of "tap what reads X". That means importing UserJobsTest and, for one direct label check, TextView. clickText probably fails when nothing matches, so each swap also becomes an assertion on the label. I'm keeping the id lookups where the test really is about state rather than wording: the grid item R.id.a16, the isEnabled check on R.id.d4, and the failure mark R.id.a21.

In the gallery I want both states of the confirm button pinned. Before any pick it should read exactly "Done". After one image is selected it should read "Done (1)". I'll read the first from the TextView at R.id.d4 after the grid has filled. I'll reach the second through clickText on the gallery's decor view, so the tap itself depends on the count showing up in the label. If the counter were missing or off by one, the click would find nothing, and the following checks would not run: that the gallery is finishing and the image was sent.

The follow case becomes a text tap on "Follow" in the chat's decor view. The wait for backend.follows and the settle delay after it are unchanged.

The copy-and-delete case has a timing issue alongside the labels. Delete names the message by its server id. The current wait only requires the backend count to be one and a first row to exist. The row may still be in its pending state when the long press happens, so the delete could go out without that id. I'll extend the wait until the row's status mark, read through the mark helper, is GONE, which I take to mean the row has been marked sent. I'll leave a comment saying why the wait is there.

In the long-press menu for a plain text message, "Save" has no meaning. I'll assert that textViews on the dialog's decor view finds no "Save", then tap "Copy" by text and check the clipboard still holds "copy me". After a second long press I'll tap "Delete" by text and wait for the adapter to empty. Together these pin down the menu's visible options for a text bubble and the sent-before-delete ordering, not just the existence of ids.